When the version check response fails to parse, the settings screen tells the user they acted "too frequently," which is misleading, and the real error is lost. Also, leaving the screen while the check is pending can deliver a late result to a destroyed activity.

The version check response is handled inside a try block. Any exception there falls into a catch that only shows a Toast saying the operation is too frequent. That message doesn't match the real cause, which is probably a malformed or unexpected server reply. Nothing gets logged either, so the failure can't be diagnosed. I'll log the exception with Log.e and change the Toast to say the server is busy and to try again shortly. The network-failure branch in the else keeps its own message.

In onDestroy, the activity currently only removes itself from the application's map. A pending checkVersion can still post message 3 to handler after the activity is gone. I'll clear it only when checkVersion.getContext() is this activity, so an instance tied to another context is left alone. In that case I remove message 3 and null the field. I should still check whether other message codes also need removing. A test should destroy the activity mid-check and confirm that no Toast or handler callback runs afterward.